The view binding classes look up their child views through a helper, `j2.a_2.a`, whose name says nothing about what it does. Readers of `StatusBinding.bind` and the other bind methods cannot tell from the call that it is a child-view lookup by id. The lookups should go through the standard, clearly named view-binding lookup instead. Bind order, null checks, casts, thrown exceptions and the constructed objects must all stay exactly as they are.

`StatusBinding.bind` looks up six children of the root view in a fixed nested order: three FrameLayouts, a LinearLayout, a ProgressBar and a TextView. Before each lookup it sets `id` to the next id. It casts each result to the declared type, and if every lookup returns non-null it builds the binding, with the root cast to FrameLayout. Every call goes through `a_2.a(view, id)`, and that name hides its purpose. The androidx `ViewBindings.findChildViewById(View, int)` has the same shape and returns a nullable child. I'll switch the import and each call to it. I'm leaving the nesting and the `id` bookkeeping alone, because the error path depends on `id` naming the view that was missing. I'm not adding a local wrapper or a static import, since a fully named call reads best and matches what I'm doing in the sibling bindings (RadioFormBinding, HomeTrendsBinding, DetailLayoutBinding). I still need to check that `j2.a_2.a` really does a plain child lookup by id, with the same semantics and nothing extra. I also need to confirm the project depends on androidx viewbinding. Doc comments that mention `a_2.a` by name, as HomeTrendsBinding's do, should be reworded too.

Every binding class that still calls `a_2` needs the same change. Some of them use the fully qualified `j2.a_2.a` and have no import, so they need the import added as well. A search for `a_2` afterward should come up empty. For tests, inflating the status layout should still yield all six fields, non-null and of the right types. Removing a child, for example `textView22`, should still give the missing-view exception naming that id, and not one for an earlier id.